The song-singing screen misbehaves in two places. If you sing, stop, and then sing again before tapping finish, the saved recording should hold the newer take in place of the first, and the WAV file written should still be complete, with a header whose sizes match its data. Separately, opening the screen with microphone permission granted and leaving at once, without singing, should not crash. Both paths are ordinary things users do, so they need to work and stay working.

Today the Activity_SongPlay test only covers one take: tap play, tap stop, tap finish, then check the toast path and the 44-byte WAV header, where the data-size field at offset 40 must equal the file length minus 44 and be positive. A second take after stopping is never exercised, and neither is a screen that is opened with RECORD_AUDIO granted and torn down without any recording. I suspect the recorder or writer state is not reset cleanly between takes, and that teardown touches resources that only exist after a first take. Probably the header is finalised on another thread, which is why the test should wait briefly after finish before it reads the file. The fix for the activity itself goes in the activity code, which still needs a look.

The tests should pin down both paths. In the existing test I'll tap play once more after stop and then finish, and the file must still satisfy the header-versus-length check. A new test grants the permission through the application shadow, builds the activity with a name and type extra, and runs setup, pause, stop and destroy. It passes simply by not throwing. The related guess-the-song screens get similar leave-early tests elsewhere. So this is part of a wider sweep over lifecycle edges, not a one-off.